The scene renderer is hard to read and easy to misedit. In the label-projection code a local transform is named `world`, hiding the scene field of the same name partway through the method, and the screen height is copied into a one-letter alias. The mesh loader keeps a second alias for the position data. `updateCamera` has parameters named like rotations, and vertex buffer setup has casts that do nothing. These misleading names and aliases should go so each value has one clear name. Rendering, label placement and mesh loading must behave exactly as before.

The label-projection block starts by calling `world.getActiveCamera()`, where `world` is the scene field. A few lines later it declares a local `Transform world`, fills it from `camera.getCompositeTransform` and copies it into `inv` before inverting it to get the view matrix. From that declaration on, the name means the camera-to-world transform, not the scene. That is an easy trap: anyone adding a line below that expects the scene gets a Transform. I am renaming the local to `cameraToWorld`, which says what it holds. Before I do, I need to check that nothing later in that method uses `world` expecting the transform. After the rename any such use would quietly refer to the field, and if the method called exists on both types it would still compile.

The same block has `int k = height;` and then uses `k` for the pixel y mapping and for the clip height in `g.setClip`. The alias adds nothing, and it hides that the vertical mapping mirrors the horizontal one, which uses `width` directly. I am using `height` in both places. The arithmetic stays the same: half-height minus y/w times half-height, and a full clip of width by height that resets the 16x16 narrowing from the sprite branch.

In the mesh loader, the name `positions` is already used for the array read from the stream inside an earlier block. Afterwards `Object positions = positionData;` brings the name back as a plain alias, which is then passed directly to `EmptyGroup`, and to `GroupedMesh` and `BoneSkinnedMesh` through `createVertexBuffer`. Two unrelated variables with one name in a single method is confusing, and the alias holds exactly the same reference. So I am dropping it and passing `positionData` everywhere. The objects each path receives stay identical.

`updateCamera(float xRot, float yRot, boolean is)` sits under a comment about field of view and near and far planes, so names that suggest rotation angles mislead readers. I am renaming them to `near` and `far`, which match that projection setup. This is only a rename. I still need to read the method body to confirm how the two values are actually used, so the new names don't create a second false impression. Callers pass arguments by position, so they don't change.

In `createVertexBuffer`, `va` and `vb` are given to `setPositions` and `setTexCoords` with explicit `(float)` casts. They are probably floats already, matching the scale arguments the mesh loader also passes to `EmptyGroup`. Even if they weren't, Java widens int to float implicitly, so dropping the casts cannot change the values passed. Along with this I am also renaming the `EmptyGroup` constructor parameters (position scale, texture-coordinate scale, vertex count, positions, texture coordinates, polygons, part groups, bone grouping, modifier flag, blend list, modifiers) to match what the loader passes in. Order and types stay the same, so the call site stays correct.

Nothing here should change behaviour, so tests should pin the current behaviour. A projection check should confirm the mapping from the code comment: with width 240 and x/w of 0.5, screenX is 180. The y mapping should use the full height, and labels with clip-space z outside 0 to 10 should still be skipped. A mesh load for each type should still produce a `GroupedMesh`, `BoneSkinnedMesh` or `EmptyGroup` with the same position data and scales as before.